The contact record produced by a phone lookup uses vague field names. The number's type and label are called setDataType/setLabel, the preferred SIM is called "sim info", and the name initial has no hint that it comes from the "sec_primary_name_initial" column. PhoneLookupModel and ContactsQueryHelper fill the same record under different names, so it is hard to tell which field maps to which column. I want one clear naming scheme, used the same way by both readers, with no change to what is stored.

Right now PhoneLookupModel fills the record from the "data2" and "data3" columns through setDataType and setLabel. It stores the result of ContactsQueryHelper.readSimInfo through setSimInfo, and the initial through setPrimaryNameInitial. The photo-update path then reads getSimInfo back when it starts a lookup. ContactsQueryHelper fills the same fields directly with yet other names: type, label, preferredSim and nameInitial. So one piece of data has two or three names. "dataType" and "label" don't say that they describe the phone number, and "simInfo" hides that the value is a PreferredSim.

I'm settling on numberType, numberLabel, simAccountInfo and secPrimaryNameInitial, and I'll use them on the ContactInfo class in app.filter. That class gets public fields plus setters and getters, so the Kotlin caller and the Java helper both use the same names. Renaming only the accessors and keeping the old field names would leave the mismatch in place.

This is a pure rename. The columns read stay the same ("data2", "data3", "type", "label", "sec_primary_name_initial"), and so do the order and the rule that contactInfo is assigned only after every column is read. The read in startLookup has to follow the new getter name. Anything else that reads the old names, such as the call log cache that stores these columns, still needs a search and an update, because a missed reader fails to compile. That is the main risk, not a behaviour change.

A test should run a cursor through both readers and check that numberType, numberLabel, simAccountInfo and secPrimaryNameInitial come back with the column values. It should also check that a missing column still makes the lookup return null.